The enum that lists the editor's edit pages is called ClipTypeResolver, which suggests it resolves clip types rather than naming pages. The paint-page check also compares a raw ordinal against 9. Give the enum a name that says what it is, so callers read clearly.

Right now the enum in app.editor.model.clip declares FILTER through PAINT. A selected EditEffect stores an ordinal in its data field, and the static resolve(int) maps that number back to an enum value. The name ClipTypeResolver confuses readers: the enum is the set of pages, and resolve is only a helper on it. ExpandAnimationListener makes it worse by checking resolve(...).ordinal() == 9 instead of comparing against PAINT. I'm renaming the enum to EditPageType rather than adding a separate type or wrapping it, because the values and the resolve method already fit a page-type enum.

Everything that refers to the old name has to change with it: the import and selectedEffect assignments in ShortVideoEditView, the EditEffect javadoc, and the listener, which now compares resolve(...) directly to EditPageType.PAINT. While I'm in the listener I'll drop the unused currentPlayTime local. Other references elsewhere in the project still need a search. The ordinal order must stay the same, so stored data values still resolve to the same pages. The chooser test that uses PAINT.ordinal() should still show the canvas being moved into canvasContainer.